In the staff forms list adapter, the single item fetched for each row in onBindViewHolder is held in a local named in the plural, "forms", even though it is one Forms entry from formsList. The same bind method also works with formResponse for the response to that form, so the plural name reads like a collection and makes the click handler harder to follow. The local should get a singular name that matches what it holds. Behaviour must stay exactly as it is today.

onBindViewHolder takes formsList[position] into a local called forms. It then reads title, description and imageUrl from it to fill the row and pick the icon. It passes forms.id to formResponseDAOService.getItemByFormId. Inside the click listener it copies id, type and title into a new draft response, and it hands the object to StaffFragmentDirections.actionStaffFragmentToSurveyFragment. The name is a plain misnomer: the value is one Forms, and the list is already formsList. With formResponse in the same scope, a reader has to stop and check whether forms is a list or one item.

I'll rename the local to form and update every use inside the method. That covers the text bindings, both imageUrl.equals checks, the DAO lookup, the three field copies in the draft block and the navigation argument. I'm not renaming the Forms class or the formsList constructor parameter. Those names reach past this method, and the class name may be part of the generated navigation arguments, so changing them would mean checking other files. The local alone is enough to fix the confusion.

Nothing else changes. The default info icon, the case-insensitive "facility" check, the lookup once per bind that the listener captures, the blank-id draft creation with the literal "emiscode" and type "D", and the "STAFF_FORMS" argument all stay as they are. A missed use would simply fail to compile, since forms would no longer resolve, so the build covers most of the risk. An existing test for the adapter, if there is one, should still pass unchanged. That means checking that tapping a draft row with a blank id inserts a response whose formId, formType and name come from the bound form, and that navigation receives that same form.